Toasts in the episodes popup menu handler pass a bare `0` as the duration, both for the "all episodes marked unwatched/watched" confirmations and for the no-internet error. Nothing in the code says what that number means. The same raw numbers for toast durations and view visibility appear elsewhere in the app. Readers should be able to see the intent directly, without the behaviour changing.

In EpisodesMenuItemListener, `onMenuItemClick` shows four toasts. One confirms that all episodes were marked unwatched. One confirms that all were marked watched. Two report `error_no_internet` when there is no connection. Every one of them calls `Toast.makeText(..., 0)`. `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant and compiled behaviour stays exactly the same. The toasts stay short, and the `return false` paths and `notifyDataSetChanged` calls are untouched. I'm using the named constant rather than a comment such as "0 is LENGTH_SHORT" because a comment can drift away from the code while the constant documents itself. Elsewhere a comment still says "Duration 0 is Toast.LENGTH_SHORT" next to code that will now use the constant; that comment probably needs a look too.

The same cleanup applies across related files. AnimeInfoFragment, EpisodesClickListener and FavoriteSyncTask use `setVisibility(0)`/`setVisibility(8)` and toast duration `0`. These become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. Where a comment existed only to explain a raw number, I'll trim it. Since this is a pure readability change, there is no new behaviour to pin down in a test. At most I'd check that the toasts still show briefly and that the menu actions behave as before.